When the DALI log view closes, its polling keeps running in the background until something else stops it. Closing the view should end its polling, while the log in the station carries on until Stop Log. A failure while reading the log should also show up in the view's status label instead of ending silently.

Right now the log view drives its reads through a state machine that Clock.schedule keeps rescheduling via ticketStatemachine. The catch block cancels the ticket and drops to STATE_IDLE, but it only prints the stack trace, so the user sees nothing. Nothing ends the polling when the view goes away, so a closed view probably keeps stepping against the station. I'll override stopped(), call super.stopped(), then set statemachine to STATE_IDLE before cancelling the ticket. Setting the state first matters: if a step is already under way when the view closes, it finds IDLE and stops there instead of scheduling another step. The other managers and the status view get the same override. In the catch block I'll also write "Exception:" plus the message to lblStatus.

I won't send a Stop Log from stopped(). The log in the station is meant to keep running until the user presses Stop Log; closing the view only ends the local polling. A test should close the view while polling and check that no further steps run. A second test should force an exception and check that the status label shows the message and the state is idle.